Our dialog base classes, including the sticker one in the chat package, are built on a bundled support-library DialogFragment whose lifecycle methods have opaque one-letter names like a(Bundle), b(Bundle), f(), c(), l() and m(). Nobody can tell from reading a subclass which hook runs when. That makes the code hard to review and easy to break when someone adds an override. I want these dialogs on the standard platform dialog fragment, with the usual lifecycle names. Their behaviour should stay the same: context and managers are ready before initData, views are initialised after the activity is created, and the window is styled, sized and positioned as it is today.

Right now BaseDialogFragment extends the DialogFragment from com.ralbetec.support.v4.app and overrides methods whose meaning I can only infer from what they do. b(Bundle) stores context from l(), builds DaoManager, reads the access token and calls initData, so it behaves like onCreate. a(Bundle) calls super, then s(), then initViews. f() styles the window from c().getWindow(). d(Bundle) returns the dialog, and the three-argument a(...) builds the view, requests FEATURE_NO_TITLE and applies a nine-patch background built with m(). The names are unclear, and every reader has to reverse-map them to lifecycle stages.

The other bases have the same shape. AvatarOverlayDialog extends a class named j, BaseActivity extends the same support DialogFragment, and LoginFragment builds on BaseActivity. It makes more sense to move them all together onto android.app.DialogFragment than to add comments explaining the letters. Keeping the bundled class and only documenting it would leave every future subclass exposed to the same confusion. With the platform class, the overrides become onCreate, onActivityCreated, onStart, onCreateDialog, onCreateView and onViewCreated. The accessors become getDialog(), getActivity() and getResources(). I keep the same final modifiers so subclasses still cannot override onActivityCreated, onStart, onCreateDialog or onViewCreated.

The one call with no obvious counterpart is s() inside a(Bundle). The platform class has nothing I can map it to, so onActivityCreated will just call super and then initViews. AvatarOverlayDialog's a(Bundle) also calls s(), so the same question applies there. I still need to check whether anything depended on what s() did, and the doc comment on onActivityCreated should stop mentioning it.

On edge cases: onStart already returns early when getDialog() is null or the window is null, and I keep that. onCreateView guards getDialog() and its window before requesting the feature and setting the background, and that stays as well. getActivity() in onCreate should be non-null because the fragment is attached by then, so context is set before initData runs. dpToPx reads display metrics through getActivity().getResources(), so it still needs an attached activity. The two positioning helpers call getDialog().getWindow() directly, and they have the same expectations as before about when they are called.

Beyond this file, every subclass that overrides the lettered methods has to be renamed to the lifecycle names, or the override annotations will fail. Any code that shows these dialogs through a support FragmentManager has to switch to the platform one. LoginFragment needs to take Fragment and FragmentTransaction from android.app and use getActivity() when it creates the facebook Session. Its comment about e(Bundle) saving state should point to onSaveInstanceState(Bundle) instead. BaseActivity's Javadoc about b(Bundle) also needs updating. The platform fragment APIs need the relevant API level, so I should confirm the project's minimum SDK supports them.

A test should show a concrete subclass and check the lifecycle order. First, context, daoManager and accessToken are set before initData runs. Second, initViews runs exactly once per onActivityCreated. Third, onStart does nothing when getDialog() is null and otherwise applies the window settings. Fourth, the view carries no title and gets the nine-patch background when getBackgroundImageName() returns data. dpToPx at density 2.0 should turn 8 dp into 16 px.